When a SensorData object is deserialized from a stream that hands over bytes in pieces, such as a socket or a buffered or compressed stream, readFromStream can come back with a corrupt length, data type or units, or fail in confusing ways later on. Deserialization should always consume the full number of bytes each field needs, and it should fail clearly if the stream ends early.

Right now readFromStream calls in.read once for each length prefix and once for each string body, and it ignores the return value. InputStream.read may return fewer bytes than requested, or -1 at end of stream. When that happens, the 4-byte buffer behind getInt keeps stale or zero bytes, or the strBytes array for dataType or units is only partly filled. The result is a wrong string, or a bogus length that throws everything after it out of alignment. Nothing signals the problem at the point where it happens. The values loop between the two strings is probably reading in a similar way, and it still needs a look.

I'll add a small private static helper that keeps calling read(b, off, len), moves the offset forward by however much each call returns, and throws an IOException with "Unexpected end of stream" if read returns a negative value. I prefer this to wrapping the stream in a DataInputStream and using readFully, because it leaves the existing ByteBuffer handling as it is. I'll use the helper for all three 4-byte length reads and for both string bodies. A zero length leaves the loop immediately. A test should feed the method a stream that returns one byte per read and check that the fields round-trip correctly, and a second test should give it a truncated stream and expect an IOException.